The static list in AddFeaturesActivity that holds the cancel buttons of placed text items is named `arrayListtext`. The name hides what it stores, and the class comment and other activities have to explain it. That list is shared across several screens and a test. I want it renamed so the name says it holds the text items' cancel buttons. Behaviour must not change.

AddFeaturesActivity keeps a public static `ArrayList<ImageView> arrayListtext` and creates it in onCreate. AddTextActivity and AddFontColorActivity add each placed text view's cancel ImageView to it, and their cancel click handlers remove it again along with the view in image_container. removeAllCancelBtn walks the list and sets each button INVISIBLE, which by the comments in AddFontColorActivity is there to hide them before saving. The list holds only cancel buttons, yet its name says nothing of that, and the loop variable `tempTitleBar` is misleading too. I'll rename the field to `textCancelButtons` and the loop variable to `cancelButton`.

A plain rename fits better than wrapping the list in helper methods. Those helpers would mean changing call sites in several activities. This keeps the shared-static design the class comment describes, so the rename stays free of behaviour change. Because the field is public and static, every reference must move in the same step. That covers the add and remove calls in AddTextActivity and AddFontColorActivity, the comment in AddFontColorActivity that names the list, the class-level Javadoc, and EditorTest. A search for any other users of `arrayListtext` is still worth doing. The existing test already pins down the contract: after placing text the list equals exactly the cancel button, and after clicking cancel the view is gone from image_container and the list is empty. It only needs the new name.